The photo mirror screens have three user-facing faults. Stickers picked in the sticker screen arrive as file:// paths and never show up, either on screen or in the saved picture. The ratio items (1:1, 4:3, 3:4, 16:9, 9:16) don't give the proportions they name. On the 2D mirror screen, picking the grey or water effect after a four-way mirror has no visible result. Each should simply work: every picked sticker appears and is saved in place, each ratio gives its named shape, and the effects apply whatever mirror mode came before.

On sticker loading: the sticker screen returns its choices in the "StickerpathList" extra, and PhotoMirrorEffectScreen opens each entry with BitmapFactory.decodeFile. That works for a plain file path but not for a "file://" URI, and the sticker screen sends URIs. The existing tests miss this because they pass a bare cache path. I'll load each entry with the universal image loader's loadImageSync instead, since it understands URIs. I'm not stripping the prefix by hand, because that would break again as soon as the picker sends a content URI.

On ratios: TwoDMirrorView builds a source rect of contentWidth*aspectRatio by contentHeight/aspectRatio and maps it onto the whole view with ScaleToFit.CENTER. Dividing the height by the ratio as well as multiplying the width by it distorts the result, so the named proportion is lost. The fix is to keep the height at contentHeight and map onto the photo's own rect, centred in the view, so the mirror covers the photo on whichever side it sits. To test this without the photo's own shape getting in the way, the fixture photo becomes square (200 by 200, not 200 by 160). The test clicks each child of textureLayout in turn, draws the mirror view, and counts non-transparent pixels along the middle row and column. The width must equal the named ratio times the height, within one pixel.

On effects after four-way: PhotoMirror2DEffectScreen applies setTwoMirrorEffect or setTwoMirrorReflactionType, then calls setTwoMirrorType with the current type. If the view is in four-way mode, the effect setter probably acts on the wrong state. I'll also set the two-mirror type before applying the effect or reflection, so the view is back in two-mirror mode first. The test extends the existing effects test: pick four-way, then grey, and expect grey at three-eighths; pick four-way, then water, and expect the pixel no longer to be plain A.

Sticker checks should be stronger than "one white pixel". pickStickers becomes a shared public static helper. It sends two file:// stickers, a big blue one (60 px) and a small green one (30 px). assertStickers then checks a spot near the placement point for green and a spot further out for blue. That shows both stickers load, land around the same point, and stack in order with the small one on top. The comparison allows a summed channel difference under 40, so a JPEG save still passes. The text sticker gets its own white image, so the centre check for text still means something.

Saving: I'll pull the existing poll-and-decode loop into a public static save helper. It first empties viewCreationDir, because the stacked-sticker test and the draw test each save, and the loop reads files[0]. Without clearing the folder, a stale picture could be read back. The draw test keeps its width and red-pixel checks, and also runs assertStickers on the saved bitmap, so stickers must survive the save path, not just the on-screen draw.

The plain mirror screen test in the other package should use the same helpers. It then no longer needs the Activity and Intent imports, and it checks stickers both on screen and in the saved file. That covers PhotoMirrorEffectScreen, where the loader change lives, as well as the 2D subclass.